The makeup item download categories have no entry for effects, so effect items cannot be given a category id or be requested and tracked the way looks, wigs, collages and the others are. Effects need their own category, without disturbing the ids that existing categories already use.

CategoryType lists the downloadable makeup categories, and toCategoryId derives each id from the constant's ordinal plus one. Every id is therefore tied to the constant's position in the list. Inserting a new constant anywhere except the end would shift the ids of every category after it, and those ids probably match what the server and any cached data expect. So the only move that keeps existing ids stable is to append EFFECTS after COLLAGES. It then gets the next id in sequence, and the class comment about ids still holds.

Other code may switch on CategoryType, map it to resources or URLs, or convert ids back to constants. Those spots still need a look so that EFFECTS is handled rather than falling into a default branch or an unknown-id path. A test should pin toCategoryId for the existing constants, confirm EFFECTS follows COLLAGES by exactly one, and check that any reverse lookup round-trips EFFECTS.